The resource table's array of column names is getting a new name that follows ordinary field naming instead of the upper-case constant style. The resource DAO still uses the old name in every query it builds and in the note on its row mapper. Once the rename lands, the DAO no longer compiles and its documentation points at something that no longer exists. The DAO should use the renamed projection everywhere, with identical query behaviour, and its comments should stay accurate. Every lookup, existence check and ordering query should return exactly what it returns today.

Each read path in ResourceDao uses the same column array as its projection when it calls db.query on the "resource" table. That covers the list queries with a selection, arguments and order, the existence check on owner, cataId and key with "_flag >= 0", the single-row fetch on the same condition, and the query ordered by "resOrder DESC". The comment on resourceMapper says the mapper reads every column by name, so the cursor must project all of them, and it names ResourceTable.COLUMN_NAMES as the array that does this.

The need comes from the table class, where the field is being renamed to columnNames. The DAO refers to it by name, so every reference has to follow or the project stops building. I don't know the full reason for the rename. A reasonable guess is that a String array can be mutated, so constant-style naming suggests more immutability than it really has. My job here is only to keep the DAO consistent with the new name.

I could leave a deprecated alias under the old name in ResourceTable so callers migrate gradually. That would keep two names for one array and risk them drifting apart, which defeats the point of the rename. Changing the references directly is simple and the compiler finds every one. The javadoc on resourceMapper must change too, because the compiler won't catch a stale name in a comment. That comment matters, since it states the contract that the cursor must carry every column the mapper reads.

The behaviour I need to keep is subtle in a few places. The mapper looks up columns by name, so the renamed array must still list every column, or mapRow fails at runtime rather than at compile time. I should confirm that the renamed field has the same contents, not just the same type. The existence check decides on cursor.getCount() > 0, and the single-row fetch maps only the first row from moveToNext and returns null when there is none. The resOrder query passes no selection and takes the first row of a descending sort. None of these conditions change, and the projection is the only argument that gets renamed.

Other classes probably read the old field as well, such as sibling DAOs or anything building projections for the resource table. I still need to search the whole project for COLUMN_NAMES to catch any code that refers to it. A plain-text search should also cover comments, tests and any string or reflection use that the compiler would miss.

For tests, compiling is the first check. Beyond that, a test should insert a resource row and read it back through the list query and the single-row fetch, then assert that every field survives mapping. That proves the renamed projection still covers all columns resourceMapper reads. It should also check that the existence check returns true for a live row and false when none matches or _flag is negative. Finally, the resOrder query should return the row with the highest resOrder.